The activity page tracker has fallen out of step with the code it depends on. It still refers to the old names of the signup-settings store, the Tealium instance lookup and its track call, two base activity classes, and some constructor parameters of `EventExtras` and `TealiumPageData`. Several of these names are also unclear. The tracker needs to use the current names so that it builds again. Its behaviour must not change: every screen should report the same page names, flow types and flags as it does today.

Today the tracker takes its signup settings source as an `l_2`. For entries whose flow type is DynamicMdnFlow it reads that source with `a().e()` and maps the result through `toFlowType()`. It does this on each call, so repeated views can report different flow types. `trackView` gets the Tealium instance through `e_2.j("main")`, builds and logs the page properties, and then calls `l(pageName, data)` only if the instance is non-null. The mapping table uses `BaseViewActivity` and `BaseScreenActivity` as keys. It builds `EventExtras` with `action =` and `mdnFlow =`, and `TealiumPageData` with `eventFlagsMap =` and `pageId =`. What these short names mean is unclear from here, which makes the file hard to read and easy to break.

The cause is that these collaborators now have other names. In the form tracker, `EventExtras` is built with `uniqueIdentifier =` and resolved link clicks use `name`. Elsewhere, settings are read through `getSettings()` with descriptive property names. The page tracker has to follow. The settings source becomes `StateStore`, read through `getSettings().mdnFlow`. The lookup becomes `Tealium.getInstance("main")` with `trackView`. The two base-class keys become `BaseViewModelActivity` and `FlagshipActivity`. The parameter names become `uniqueIdentifier`, `flow`, `flags` and `pageName`.

I could add type aliases or small adapters that keep the old names alive. That would only add a second set of names to keep in sync. Renaming the call sites is the smaller change. It also keeps the tracker's logic exactly as it is: the per-call read of the repository, the build-then-null-check order in `trackView`, and the silent drop when the lookup returns null all stay as they are. I am not changing any of those here.

A few spots need care because the map uses `PageViewScreen` as its key, so equality decides lookups. `EventExtras(action = NoAction)` becomes `EventExtras(uniqueIdentifier = NoAction.instance)`. `NoAction` is probably now a class with a shared instance, so I need to check that the code sending the event for `DeviceStrategyActivity` passes that same instance. Otherwise the key will not match. The two `DeviceUnlockedQuestionActivity` entries differ only by `flow` (NEW_NUMBER vs PORT_NUMBER), so that field has to take part in equality. The three placeholders (unused, not_yet_implemented, dynamic) must still compare unequal to each other and to real data. Setting them through `pageName` with distinct strings keeps that. The comment above them still talks about pageIds, which I may want to reword. I also need to make sure the renamed base-class keys do not collide with any other entry.

Beyond this file, the other trackers need the same renames. The form tracker already moves to `uniqueIdentifier` and `name`. Anything that builds `ActivityPageTracker` must now pass a `StateStore`. The dependency wiring for it probably needs a look, as do other users of `TealiumPageData(pageId = ...)`.

Tests should pin down the following. `DeviceUnlockedQuestionActivity` with `flow` NEW_NUMBER resolves to "SignUp/PhoneNumber/NewNumber/Unlocked", and with PORT_NUMBER to "SignUp/PhoneNumber/Port/Unlocked". `DeviceStrategyActivity` with `NoAction.instance` resolves to "Android.Account Created You Did It". A DynamicMdnFlow entry reads `getSettings().mdnFlow` again on each view, so changing the stubbed value changes the reported flow type. The sign-up-complete entry still carries `EventFlagMapping.SERVICE_SIGN_UP_COMPLETE` as its flags. A dynamic entry with no `dynamicPageIndex` still throws. Finally, `trackView` sends the page name and built properties through `trackView` when an instance exists, and sends nothing when none exists.